KasePeakBarView no longer matches the chart framework it builds on. That framework now names its property hook applyAttributes and wires properties to data access through change listeners. The bar view still overrides the old hook and uses the old attribute calls, so the KPO stick colours, level and width do not line up with the rest of the chart code. Bring the view in line so the KPO plot keeps working and can be configured like the other stick views.

Right now KasePeakBarView overrides defineProperties. It builds four properties: "Up Bars Color" (default green), "Down Bars Color" (default red), "Stick Level" (0 within 0 to 10) and "Stick Width" (1 within 1 to 5). It calls setAttributes(getDataAccess()) on each one before visiting it. Its clone copies the attribute kind with copyFrom. The base renderer's hook is now applyAttributes, and properties are wired to data access with addChangeListener. AwesomeBarView and HistogramDataView are moving to the same scheme. The attribute kind is transferred with setPropertyKind. I'll follow those sibling views instead of inventing a local helper, so every stick view reads the same. The class comment also names KasePeakOscillator.getBarColor, but the oscillator now uses computeBarColor, so I'll fix the comment. The property names themselves have to stay exactly as they are, because the oscillator looks the colours up by string.

Most of the rest lives elsewhere. KasePeakOscillator moves to ColorBarStudy, and other callers are updated too. I should still check that nothing else overrides or calls defineProperties. A test should pin down that a clone keeps the original's attribute kind. It should also check that changing a property such as "Up Bars Color" reaches the data access listener, and that all four names and defaults are still present.